The Moshi JSON adapters, including the firmware download links adapter, build their List types through a project-local `json.TypeUtils` helper instead of Moshi's own API. They should use the library's standard call, so the adapters depend only on Moshi and stay consistent.

Today FirmwareDownloadLinksResponseJsonAdapter imports `json.TypeUtils` and calls `TypeUtils.newParameterizedType(List::class.java, FirmwareComponentLinkResponse::class.java)` to build the type behind `listAdapter`. Its comment says both lists share that one adapter. Many other adapters follow the same pattern, among them the calorie tracker, referral, user properties and meal plan adapters. Moshi already provides `com.squareup.moshi.Types.newParameterizedType`. Keeping a local helper with the same name and arguments adds a dependency on project code that the adapters probably don't need.

I'm switching the import and the call to `Types` and leaving the arguments, `emptySet()` and the "new" name as they are. Since `listAdapter` is shared, the one change covers both lists. The same swap has to happen in every adapter that uses TypeUtils. After that I still need to check whether TypeUtils has any callers left before I remove it. A test should confirm that this adapter still reads and writes both lists the same way as before.